Fragments in the app fetch their state holders and navigation controller through a mix of inconsistently named base-class helpers, so it is unclear which scope (fragment, activity or application) each holder lives in. Shared messengers such as note refresh events can end up held in different scopes by different pages. The search page should follow one consistent, scope-explicit convention like the other pages.

Right now SearchFragment gets SearchStates and SearchRequest through getViewModel, NoteDataRefreshMessages through getActivityViewModel, and goes back with navController().navigateUp() in both onBackClick and ClickHandler.onNavigateUp. The base fragment is moving to one set of accessors whose names state the owning scope, plus a single nav() for the controller. The old helper names are probably going away, so every fragment has to move at once or it will stop compiling. MainFragment, NoteListFragment, CalendarFragment and AddCategoryFragment are moving the same way.

For the mapping, I put SearchStates and SearchRequest in activity scope, where the old getViewModel calls appear to land elsewhere too. NoteDataRefreshMessages goes to application scope, matching every other page that uses it, so all of them observe one instance. I still need to check that activity-scoped search state does not leak stale query or filter values when the page is opened again with different arguments, since initViewModel reads the bundle afterwards. A test should confirm that search and the note list receive the same refresh messenger and that back navigation still pops the search destination.